Joining a group buy and being the member who fills it is not exercised end to end. The after-sales test fakes a ready order by setting its state to 30 by hand, and it checks the pickup-code dialog by opening it directly instead of reaching it through the app. I want the test server to make a group once its last place is paid, so that the orders wait at the store with pickup codes. I also want a test that follows a member from the group confirm screen through the password prompt to the pay result, where his own pickup code appears.

In GroupBuyTest, aGroupsPageShowsItsPaidMembers builds Ada's group inline. It adds a groupBuys record for group 1 on activity 301, created by 10001 with the current time, and a paid order with ordersId 1 in state 20 for one of goods 100101. The group page then shows "1/2", so a group here has two places. In AfterSalesTest, groupOrderPickupCodeShown makes one member's order and sets ordersState to 30 itself. It then shows AlertToCode by hand, with the comment that PaySuccessActivity shows it once the group is made. Nothing drives a group to being made, and the real path into that dialog goes untested.

What I need is for the stub server to treat a full group as made. When the last member pays for an order in a group, the group's orders should probably move to the waiting-at-store state and carry a pickupCode with a codeNum. That work lives in the stub and maybe the app, and those parts still need a look when I change them. Once the stub does this, the after-sales test no longer has to fake state 30. It can have 10001 fund a wallet and join group 1 as order 4, which makes the group and readies the goods. Its hand-opened AlertToCode block and that import can then go. The list and ToCodeActivity checks stay as they are.

For the new test I want the same starting state as the members test, so I pull Ada's group into a private adasGroup helper and call it from both tests. Copying the two JSON literals would drift. The helper keeps the doc comment that explains where the records come from.

The test runs as user 10002, Bo. I give him a balance of 100 and a stored payPwd. The comment notes that this stored value is what matches the 123456 the app sends, so I keep the two apart on purpose and do not try to make them equal. I launch GroupAddActivity with the JSON the app builds, which carries groupsId 1 so Bo joins Ada's group instead of opening a new one. I wait until the goods name reads "Linen dress" before I tap tv_submit, so I am not clicking on an empty screen. GroupDetailActivity opens next, and for a member it shows the password prompt at once. Entering 123456 into et_password should lead to PaySuccessActivity.

One edge case is the order id. Ada's seeded order is 1, and Bo's new order comes out as ordersId 3 in this stub, which matches the id the after-sales test uses for 10002's first group order. I read the expected code from the stub's stored order rather than hard-coding it, so the test does not depend on how codes are generated. The dialog spaces the number into blocks of four with two spaces between them and none after the last block. I build the expected text with the same grouping and wait for it, because the dialog probably loads the code asynchronously.

What the test pins down is that paying for the last place makes the group, and that the pay result then shows the "alertToCode" dialog with this member's own pickup code, not someone else's. Together with the revised after-sales test, this covers both ways a member reaches a made group's code: right after paying, and later from the order list.